The invoice screen checks a submit response for success by comparing its error code to a bare 10000. The success code should come from the project's shared configuration instead, so this screen stays consistent with the rest of the app if that value changes.

In InvoiceActivity, the observer on mFirstSubmitResponse compares it.errCode to the literal 10000. On a match it posts InvoiceEditEvent, starts PaySuccessActivity with the invoice type, and posts InvoiceSubmitSuccess. A comment next to it explains that 10000 means success. The literal duplicates knowledge that belongs in one place. If the backend's success code ever moves, this check would silently stop matching and the success flow would never run.

FieldConfig in com.seldavex.onion probably already defines CODE_SUCCESS for this purpose. I'll import it and compare against FieldConfig.CODE_SUCCESS. I'm not defining a local constant, because that would just create another copy. I still need to confirm that CODE_SUCCESS equals 10000 and is an integer type that compares cleanly with errCode. If it doesn't, the behaviour changes. The comment's mention of 10000 could then be reworded. A test should check that a response with the success code still triggers both events and the PaySuccessActivity launch, and that any other code does not.